The paged list fragment and the pager adapters refer to the AndroidX fragment classes through opaque names such as y0_2 and m0_2, with callbacks like c() and k(). This makes the code hard to read, search and maintain. They should use the real AndroidX names (ListFragment, FragmentManager, getCount, getItem) so the code is clear, with no change in behaviour.

Right now PagedListFragment extends y0_2 and imports m0_2. It holds the dialog's manager in an m0_2 local before checking its E and F flags. Going by the sibling adapters, which pair m0_2 with FragmentPagerAdapter's constructor, m0_2 is FragmentManager. y0_2 is the list-fragment base, ListFragment. I am renaming these references in place rather than wrapping or aliasing them, because an alias layer would just keep the unclear names alive. The pager adapters need the same treatment: r0_2 becomes FragmentPagerAdapter, r_2 becomes Fragment, and their c() and k(int) overrides become getCount() and getItem(int).

The renames must stay purely nominal. The fragment-manager check that throws "Fragment already added and state has been saved" keeps its condition unchanged. So do the field accesses dialog.A, dialog.o and dialog.I(this), and the getCount results: two pages on large screens and three otherwise. The @Override annotations will catch any method name that does not match. Remaining references in other files still need a look. A build plus a quick pager smoke test should confirm the page count and fragment creation per position.